In IntroActivity, the local variable that holds the permission request builder is named `xx1`, which tells a reader nothing. I'd like it given a name that says what it is, so the permission-request step at startup is easier to read and maintain. Its behavior must not change.

Right now the permission step sets stateText to "권한 승인 요청 중...", gets an f_2.Builder from f_2.a(this), and stores it in a local called xx1. It then calls a(permissionListener), b(...) with the rationale text, a(...) with the settings hint, a(...) with the six permissions (location fine and coarse, phone state, external storage write, camera and one other), and finally b() to start the request. The builder's method names are single letters and I don't know what each one does beyond what the arguments suggest. So the only cheap gain is the local name. I'll call it permissionBuilder, since it builds the permission request.

I'm renaming only the local variable and leaving the f_2 type and its methods untouched. Renaming those would reach into other code, and I'd need to look at it first. The name is local to this method, so nothing else has to change. Every call keeps the same arguments in the same order, so behavior stays the same. No new test is needed. The existing startup flow should still show the rationale and request the same permissions.